The customer-service entrance helper has no way to refresh the user's main info on its own, so callers depend on whatever was last stored. It needs a fire-and-forget refresh that updates the stored info when the server answers successfully, and leaves it alone otherwise.

The object exposes a `userMainInfo` property, and `fetchJumpLink` already goes through `userMainModel` with `Schedulers.io()`. Nothing in this object itself fetches the user info, so the stored value can be stale or never set. I'll add a method that builds the `BusinessApi` through `DataServiceFactory`, calls `userInfo`, and subscribes on the IO scheduler. On a response where `isSuccess` holds, it assigns `response.data` to `userMainInfo`. Otherwise the old value stays.

I'm calling the API directly rather than adding a method to `userMainModel`. That keeps the change to this one file, though it probably duplicates a pattern the model uses elsewhere. Errors are only logged through `LogUtil.e` with the tag "CsEntranceHelper", so a network failure can't crash the caller. There is no `observeOn`, so the assignment happens on an IO thread. Whoever reads `userMainInfo` from the main thread should be checked for visibility concerns. A test should pin down three things: a success replaces the value, a non-success response keeps the previous value, and an error keeps it too.